When a zombie hurts the hero, either directly or by a thrown knife that reaches him, the same sequence runs in two separate places: apply the damage, update the HP bar, report damage to achievements, and show the low-HP popup once per game. Likewise, the "finish the level a second after the moon sets" timer is written out twice. Because these copies must stay in step by hand, a change to one can silently miss the other. I want each of these behaviours to live in one place, with the game behaving exactly as it does now.

Today, when a zombie strikes the hero directly, the else branch of the zombie-attack handling calls hero.hit with zombie.getDmg(), sets heroHp to hero.getHp(), tells achManager (if present) about damage on currentLvl, and, if healthNotification is still true and HP is at or below getMaxHp() times HP_WARNING_PERCENTAGE, clears the flag and makes the HEALTH popup with hp_popup.png and Strings.LOW_HP_ALERT. KnifeTask does the same, step for step, once lineCurrentX reaches lineX2. The comment on the direct path even admits that KnifeTask repeats the check. The two copies are identical today, but nothing keeps them that way.

The finish-level timer is in the same state. One copy sits in the resume path, where stopGame() has cancelled the pending finish after the moon set. The other sits in the branch that kills every visible zombie with hit(Integer.MAX_VALUE, 100). Both assign delayedActionTask a new TimerTask(1000) whose run calls finishLevel(), and both schedule it on sharedTimer.

My plan is to add two private helpers on the controller. One takes the damage as an int and holds the hit, HP-bar, achievement and popup sequence. The other schedules the one-second finish. Both are inner-class uses, so KnifeTask and the anonymous code can reach private members of the enclosing class, just as they already reach hero, heroHp and makePopup. I pass dmg as a parameter instead of reading the zombie inside the helper. The knife task reads its own zombie field, and keeping the zombie out of the helper keeps it a plain "hero takes damage" step. I considered letting KnifeTask call the direct-hit method itself. I rejected it because that method also holds the branch that schedules a different task, and routing the knife through it would change what the knife does.

Edge cases are few, because the aim is behaviour preservation. The assignment to delayedActionTask must still happen inside the helper. stopGame() presumably cancels the finish through that field, and if the helper scheduled a local task instead, a pause after the moon set would no longer cancel the finish. healthNotification stays a controller field, so the once-per-game rule still holds across both damage sources. After calling the helper, the knife path still removes the knife paintable, nulls knife and cancels itself, in the same order. The threshold comparison stays "<=", and I keep the HP-of-100 example in the helper's Javadoc instead of restating the threshold anywhere else. I should grep for other inline copies of the TimerTask(1000) finishLevel pattern or the hp_popup sequence that this summary may have missed.

A test should pin the following down. A knife hit and a direct hit each lower HP by zombie.getDmg() and update the bar. The low-HP popup fires exactly once, even when the crossing hit comes from a knife and a direct hit follows. After stopGame, resuming still finishes the level about a second later. The kill-all branch likewise ends the level after the delay.